On the bird page, a tap on an item sometimes does nothing: no zoom, no sound. This happens after the system recreates the page, because the page never got a usable context. Sounds also leak. Every tap swaps in a new player without freeing the old one, and leaving the page keeps the last one alive. When a sound fails to load, the bird overlay stays stuck on screen. Taps should always animate and play, only one player should be held at a time, the player should be freed with the view, and a failed tap should leave the screen clean. The other animal screens need the same behaviour.

Right now `mContext` is a static field that only `newInstance` assigns. `onItemClick` uses it both for `AnimationUtils.loadAnimation` and for `MediaPlayer.create`. Suppose the system recreates the fragment without going through `newInstance`, for example after process death. Then the field holds whatever was last set, which may be null. Every tap then fails inside the try block, and the empty catch swallows it. From the user's side, the bird simply does nothing.

The sound handling has a separate problem. `onCreateView` starts with an idle `new MediaPlayer()` so the first `isPlaying` check has an object to query. Each tap on the greenbird, owl, peacock, duck, parrot or pegion item calls `stop()` only if the player is playing, then overwrites `mysound` with a fresh `MediaPlayer.create` result. The old player is never released, so every tap strands a native player. Nothing frees the current player when the view goes away either. The catch blocks also do nothing. If create returns null and `start()` throws, the overlay image stays `VISIBLE`, because the animation listener that would hide it is never attached.

For the context, I could move it into the arguments bundle or replace every `mContext` use with `getActivity()`. Both touch many lines across several screens. The smallest reliable step is to keep the static field but assign `mContext = getActivity()` in `onCreateView`, right after inflating. Any click can only come after the view exists, so by the time `onItemClick` runs the field holds the current activity, whichever path created the fragment. `newInstance` keeps working as before, and the comments on the field and on `newInstance` need updating to say that `onCreateView` sets it too.

For the players, I'll call `mysound.release()` right after the optional `stop()` in each case, before the field is replaced. Releasing an idle or stopped player is fine, so the placeholder from `onCreateView` is covered as well. I'll also add an `onDestroyView` that releases `mysound` behind a null check. The null check matters because `MediaPlayer.create` can return null and leave the field empty. Since `onCreateView` builds a new placeholder player, a view that comes back after being destroyed starts clean. In each catch I'll set the matching overlay (`iv_greenbird`, `iv_owl` and so on) back to `GONE`, so a failed tap doesn't leave the image on screen. The inline comments describing the old stop-only and left-visible behaviour have to change to match.

The same pattern exists in the first, second and fourth screens. Each has a static `mContext`, a placeholder player, stop-then-replace, and empty catches. They get the identical treatment: assign the context in `onCreateView`, release before replacing, add an `onDestroyView` release, and hide the right image in each catch. Any remaining animal screens probably need the same and still need a look.

A test should recreate the fragment without `newInstance`, or with the static field cleared, and check that a tap still loads the zoom animation and starts a sound. It should also check that repeated taps on different items release each previous player, so only one is alive. After `onDestroyView` the held player should be released. Finally, when `MediaPlayer.create` yields null, the tapped item's overlay should end up `GONE` rather than visible.